The chat callbacks still take a project-specific LaunchScope wrapper as their coroutine scope. Elsewhere the code passes the standard kotlinx CoroutineScope, so call sites do not line up. PickUriCallback should accept and store a plain CoroutineScope, matching the rest of the module.

PickUriCallback stores a public final LaunchScope field and takes one in its constructor, alongside the id, the Context, the IntStateHolder and the variant. Related classes in app.chat are moving to kotlinx.coroutines.CoroutineScope. These include UriCallback, CardContentLambda and CoroutineLauncher2, and ChatScreen's remembered scope is also moving from ContextScope to CoroutineScope. Once that happens, the scope a composable remembers can't be handed to PickUriCallback without an adapter. The simplest fix is to make the field and constructor parameter CoroutineScope and swap the import. I'm not adding a wrapper or an overload, because LaunchScope appears to add nothing the callback needs.

The body that launches work through Coroutines probably needs a check to confirm it still compiles against CoroutineScope. Every caller that constructs PickUriCallback must now pass a CoroutineScope. If a test exists, it should confirm that invoking the callback with a Uri starts its work in the supplied scope, for each variant value.